CombatUnit no longer matches the rest of the unit code. It still calls the old shared grid helpers, reads the old position and timer field names, and treats other units as the old Entity type, while BaseUnit and its neighbours now use the newer scene and engine API. Two behaviours are also wrong. Ending one timed effect also switches off every lower-numbered effect. The floating name label's on-screen check tests the x coordinate twice and never tests y. The unit should compile against the current API, and each effect slot and the label check should behave independently and correctly.

CombatUnit drives timed effects through activeFlags, timers and a per-slot countdown array. It turns to face targets, checks whether a movement rectangle is free, and draws a name label above itself. All of this goes through Core.grid for clamp, scale, min/max and rect buffers, and through Core for the angle constants. Positions come from boundsMinY and boundsMaxY, and the countdowns live in cellImageIds. Neighbouring classes such as BaseUnit, ChaserUnit and LevelScreen now go through GameScene2.engine. They use posX/posZ, slots, spriteSheet cast to GameScene, and BaseUnit as the type for other units. So this file has to move onto the same vocabulary. That covers the constructor parameter name and the constant names angle360, angleStepA/B/C, angle90 and unitScale. It also covers the renamed overrides update, flushCache and updateTick, and the calls to startAnimation, playOnce and isBusy. The field that was ready is now activated, and the scene helpers are getTileMask, getCamera().toLocal, getColorBank and drawSpeechBubble.

The real bug is in the code that ends an effect. It clears the flag with activeFlags &= -2 << n. That mask has zeros from bit 0 up to bit n, so clearing slot 2 also drops slots 0 and 1. The existing comment even admits this. Meanwhile the per-tick update tests each bit on its own (0x1, 0x4, 0x8, 0x20) and runs each slot's timer independently. That only makes sense if each slot can be switched off alone. The fix is to clear just bit n with ~(1 << n). I am not going to keep the old behaviour and document it better, because nothing here relies on the cascade. When n is 0 both forms clear only bit 0, so slot 0 keeps working as before either way.

The label drawing in flushCache has a copy-and-paste error. It checks x against both the width and the height limit, and it never checks y. So a unit scrolled above or below the screen still gets a label. I will test x against Constants.SCREEN_WIDTH and y against Constants.SCREEN_HEIGHT, and draw through the engine's speech-bubble call.

faceTowards passes the result of a directionIndex call into setAngle. setAngle expects a raw angle: it wraps by one angle360 and then derives the 16-, 8-, 4- and 2-step indices from it. The angle source in ChaserUnit feeds setAngle from atan2. It is unclear whether directionIndex returns the same kind of value, so I will use atan2 on the position difference to stay consistent with that caller. The wrap in setAngle still corrects only one width of overshoot. That is acceptable only if atan2 stays within range, which is worth a quick look.

The type changes spread through the file. linkTo, getSubUnit, canMoveTo and faceTowards take or return BaseUnit. initSubUnits casts spriteSheet to GameScene to create the ActorBar children and links them as BaseUnit. The script actor comes from GameScene.levelController. Any caller still passing Entity, or still expecting Entity back from getSubUnit, will need updating, and I should search for those before calling this done.

For tests, the key one is the flag fix. Activate slots 0, 1 and 2, end slot 2, and check that the 0x1 and 0x2 bits are still set and that slots 0 and 1 keep ticking damage. A second test should place a named unit at a valid x but a y beyond the screen height and confirm the label is skipped. A third should check that faceTowards on a target straight along each axis gives the expected 8-direction index through setAngle.